Several lifecycle and input problems in the camera, angle simulation and home screens need fixing. Turning monitoring off on the camera page should stop the push, start no new one, report the stream as off to the server and switch the button back to "开启监控". Closing the page should stop the camera preview before the pusher is released, and its background status polling should end. In angle simulation, a height of just "." should be refused with "请先输入安装高度", the same as an empty field. On the home screen, a location fix that arrives after the screen has closed should still be saved.

The camera test already covers turning monitoring on. The SDK refuses the push through the error listener, the server still shows pushStreamStatus "0", the label reads "关闭监控", and pausing the activity reports "1". The flow stops there. Nothing checks a second click on iv_monitor, or what happens to the pusher and the polling once the activity is destroyed. My guess is that the toggle-off branch, the destroy teardown and the polling lifetime are each a little wrong. I will extend this one scenario rather than start a new test, because the state built up so far (a refused push, a known camera id) is exactly what the later steps need.

For toggle-off, I want loadingState to go back to false and the server to show "1". The label should return to "开启监控". The refused list should still hold only "no licence", which shows that turning it off does not try another push. After that I turn monitoring on again so the pause step still means "leaving while on reports off", and the existing wait on "1" keeps its meaning.

For teardown, the order matters. If the pusher is released before its preview is stopped, the stop is probably lost or fails. So I attach an info listener just before stop().destroy() and expect exactly one onPreviewStopped. That checks the preview stop really reaches the SDK, and that it happens while the pusher is still live. The polling of the stream status probably runs on a coroutine scope owned by the activity. Asserting that scope is no longer active after destroy is the simplest proof that nothing keeps polling the server for a dead page. The test reads it as a.scope, so the activity has to make that scope reachable and cancel it on destroy.

For angle simulation, a lone "." is probably passed straight to a number parse, which either throws or gives nonsense. It should take the same refusal path as an empty field: the same toast, and cardResult stays GONE. Afterwards I clear the field so the rest of the test runs from the state it expects.

The home-screen fix is a similar lifetime issue. The location callback is probably tied to the fragment's lifecycle, so a fix that lands after destroy is dropped. The matching test clears the prefs and clicks btnLocation, then closes the screen and settles. It then expects CityName "深圳市". Storing the result must therefore not depend on the view still existing.